Prepping and thawing labels lack the data needed to print each item's time steps and its expiry weekday. Today the per-item prepping/thawing data carries only the name, subtitle and shelf life. The label needs the step times that match the item's activity (thawing or prepping), whether the item expires at end of day, and how far ahead its expiry day falls. Without these, the steps and weekday printed on the label can be missing or wrong.

At present `getPreppingThawingData` builds `PreppingThawingData` with the display name, an optional subtitle, and a shelf life. The shelf life comes from `Utilities.getShelfLife(item, item.activity, null, configuration)` and falls back to `item.shelfLifeInHours`. No time-step data, end-of-day flag or weekday information travels with it. So whatever prints the label has to work these out again elsewhere, or cannot at all.

I'll give the data class three defaulted fields: `dateValues`, `endOfDay` and `weekdayOffset`. Existing callers keep compiling. I'll compute the shelf life once into a local and reuse it. The steps follow the activity: `thawingTimeData` when `item.activity` contains "Thawing", otherwise `preppingTimeData`. The field falls back to an empty list when the chosen data is null, matching the caller that now defaults null time data to an empty list. The weekday offset is the shelf life, because the printed weekday is the expiry day; a null shelf life becomes 0.0. Tests should pin down the thawing-versus-prepping choice, the empty-list fallback, the configuration shelf life being used over the item's own, and `endOfDay` being passed through.